On the wallet card-binding screen, if starting a request throws an exception (binding the bank card, sending the verification code, or activating the card), nothing happens. The loading indicator stays up and the user gets no message. These failures should behave like a network failure: the spinner is dismissed and the no-network toast is shown. The same applies across the payment flows.

Each request in WalletBindPost builds a service, attaches callbacks, and calls getData() inside a try. The catch blocks do nothing except sometimes print the stack trace. One comment even says the exception is swallowed on purpose because the loading view and callbacks depend on the service. That reasoning fails when getData() itself throws: no callback ever fires, so endLoading is never reached, and the user is stuck behind a spinner. I can't make the callback path handle it, because the request never starts. So the catch has to do the failure handling itself.

In each of the three catches I'll null the service field, the same way it is presumably cleared after a normal completion. That keeps a later tap from treating it as busy, which still needs a check against the guard code. Then I'll call mApp.endLoading() and show R.string.ule_paysdk_no_net, so the user sees the same thing as on a network failure. I'll reword the misleading comment. The other activities and pay controls need the same treatment, and the controls should also call listener.onPayFailure(). A test should force getData() to throw and then check that loading ends, the toast appears, and the field is null.